The download service interfaces, including the main service client, the info store, the info cache, the queue store and the service controller, take and return types whose names (uz, va, vb) say nothing about what they are. A reader cannot tell which one is a task record and which is a byte-range segment without opening each class. Even the Javadoc has to say "va lookups" and "uz segment storage." I want these signatures to use descriptive type names so the API reads on its own. Behaviour, method names and parameter order should stay the same.

DownloadServiceClient is an abstract interface that addresses tasks by int id. Alongside that it exposes record lookups (findInfos, getInfo, getInfoByPath, getInfosByTag, getCompletedInfos, getFailedInfos, addInfo, deleteInfo, containsInfo) and per-id segment storage (saveSegment, saveSegments, replaceSegments, getSegments). It also has registerListener and unregisterListener. All of these are typed with va, uz and vb. Those names are unclear, so the class Javadoc has to spell out what they mean. The same three names run through DownloadInfoStore, DownloadInfoCache.restoreCache, DownloadQueueStore.updateQueue and DownloadServiceController.

The problem is the names, not the behaviour. From how the types are used, va is the per-task record and uz is one segment of a download. I plan to describe the segment type as covering a byte range from start to end, where an end of 0 means to the end of the file, plus a current offset. It can also be a sub chunk of a host chunk. vb is what gets registered as a listener. So I am renaming uz to DownloadChunk, va to DownloadInfo and vb to DownloadRequest2. The "2" is awkward; probably a plain DownloadRequest name is already taken, and that still needs a look before I settle on it.

One alternative is to keep the short names and add more Javadoc, which is what the code does now. That only moves the meaning into comments that drift. Java has no type aliases, and wrapping the existing classes in new interfaces would add indirection with no behaviour gained. A straight rename keeps every method name, parameter order and return shape. I will leave the other short-named types (tf, tc, sr, tp, tl, uj, sx) alone for now, since I am less sure what they are.

The rename has to be done everywhere at once or nothing compiles. That covers the imports and signatures in all five interfaces, plus the Javadoc on DownloadInfoStore, DownloadQueueStore and the client. Every implementation of these interfaces also needs the change, and so does every caller that builds or receives these objects, including AIDL or binder glue if any passes them across processes. I still need to search for those call sites. For the segment class I am writing DownloadChunk with a Builder, a Cursor constructor, a Parcel constructor, toContentValues, and a statement-binding method that uses the same column order.

There are some edge cases. The Parcelable CREATOR must produce the renamed class, or unparcelling will break. Column names ("_id", "chunk_index", "start_offset", "cur_offset", "end_offset", "chunk_content_len", "host_chunk_index") must match the existing table exactly. Renaming a Java class must not change the stored schema. Sub chunks and the host chunk reference are not written to the parcel or content values, only hostChunkIndex is, so the code that rebuilds those links after loading has to keep working. The string ids for batch delete and cancel, set against int ids elsewhere, stay as they are.

Tests should pin down three things. A DownloadChunk written to a Parcel and read back must keep its id, chunk index, start, current and end offsets, content length and host chunk index. toContentValues followed by a read through a cursor must round-trip the same fields. The bound-statement order must match toContentValues. Beyond that, a full build is the real check that every implementer and caller of these interfaces was updated.